The left menu fragment's notification handling is written with bare numbers: 12, 13 and 14 for notification types, 1 and 2 for the chat kind passed to Chat, and -1 as the animation argument when loading the user's avatar. Nobody reading it can tell what these mean without checking the server contract or other screens, and other screens repeat the same magic numbers. The menu should express these values with the project's shared named values so the meaning is visible and stays in step across screens. Tapping a notification must keep opening the same chat or meeting as now.

In the left menu, the notification row click listener parses notificacion.getTipo() and switches on it. Type 12 builds a Bundle with id_sitio, the shop name, imagen, id_usuario, url from Enumerados.UrlEncabezado and tipo 2, then starts Chat. Type 14 does the same with tipo 1. Type 13 creates a DameReunion with the site id. Anything else is only marked read. A second switch sets the row label: 12 gets R.string.chat_empresa and 13 gets R.string.reunion, with empty text otherwise. The avatar branch compares the tipo string against String.valueOf(14) and String.valueOf(12) to decide whether to show the notification avatar.

The problem is not behaviour but legibility and drift. The same codes are used elsewhere, for example ControlMuro acts on 13 when a notification arrives, so each screen hardcodes its own copy of the server's numbering. I want one vocabulary in Enumerados: NOTIFICACION_CHAT_TIENDA for 12, NOTIFICACION_REUNION for 13, NOTIFICACION_CHAT_PROFESIONAL for 14, and CHAT_EMPRESA and CHAT_PROFESIONAL for the chat kinds 2 and 1. I need to confirm these exist there with exactly those values and add them if not. They must be compile-time int constants, since they are used as case labels. The comments that describe the routing should use the same names so they don't keep quoting raw numbers.

I could instead parse tipo into an enum or a map from type to handler, but that is a larger restructuring for the same result. Swapping literals for named constants keeps the control flow identical, which is what I want in a readability pass. For the avatar check I keep the String.valueOf comparison and only replace the literal inside it. Parsing once would be cleaner, but it would change how a non-numeric or null tipo behaves in that branch, and I don't want to change that here.

The header avatar call passes -1 as the last argument to aq.image. That argument is the animation, and -1 says nothing. I intend to pass AQuery.FADE_IN. I still need to check that this is a deliberate choice, because I'm not certain FADE_IN's value is -1. If it isn't, the avatar will start fading in when it loads, and I accept that as the intended look. The fallback to R.drawable.usuario when the stored value is null or "no" stays as it is.

There are some edge cases to keep in mind. The label switch has no break after the reunion case, so it falls into default, which only breaks. That is harmless and I'm leaving it alone. The chat cases must still put exactly 2 for the shop chat and 1 for the professional chat into "tipo", since Chat presumably branches on those values. That is the main thing a wrong constant value would break. Companion cleanups in other screens, such as ControlMuro, MuroFragment's wall item types, CrearPost's request codes and requestWindowFeature(Window.FEATURE_NO_TITLE), follow the same idea and go along with this.

A test should tap or simulate notifications of types 12, 13 and 14 and check the outcome. Types 12 and 14 should start Chat with the expected extras, tipo 2 and 1 respectively, and type 13 should trigger DameReunion with the site id. The labels for 12 and 13 should be right, and other types should get empty text. The notification avatar should be used only for 12 and 14. A quick check that the Enumerados constants equal 12, 13, 14, 2 and 1 would catch drift from the server contract.